Typing indicators arrive over the socket but only reach listeners through a one-shot event bus post, and nothing is kept. A screen that opens afterwards cannot see who is typing now. Conversation screens need a per-conversation stream of typing events that reports when nobody is typing.

Today OkSockets, when a typing event arrives, cancels any pending cleanup job for the conversationId_from key and posts the event on LiveEventBus. The new cleanup job just removes its own map entry. The event is never stored, so there is nothing a conversation screen could observe. In the socket handler I will upsert the event before posting it. The cleanup job will call deleteTypingEventAfterDelay, which waits 2000 ms and deletes the row. If a new event for the same key cancels it first, nothing is deleted. Both helpers need to become internal so the socket code can reach them.

On CommonApi I'll add a default method that observes typingDao.queryByConversation. It flattens each emitted list into single events and emits null when the list is empty, so the UI knows to clear the indicator. I'm keeping the LiveEventBus post so existing listeners keep working.

A test should pin down these behaviours:
- A stored event disappears after the delay.
- A repeat event within the delay keeps its row.
- The flow emits null once the table empties for that conversation.